The HTTP helper and its callers use an HTTP client library whose classes and methods carry meaningless one- or two-letter names such as `z`, `b_2`, `a_2`, `h`, `a(...)` and `b(...)`. Calls like `a(5, 120000)` or `b(2 * 60 * 1000)` give no hint of what they configure, and overloaded `a` methods make handlers hard to read or change. The helper and the handlers that depend on it should use the library's real, descriptive API. Behaviour, including timeouts, retries, the Referer header and null-URL handling, must stay exactly the same.

`HttpHelper` holds a lazily created async client and a lazily created sync client, plus a plain `DefaultHttpClient`. The async client is set up once: a Referer header read from `SharedApplication.getHomeUrl()`, retries and timeout of 5 and 120000, a limit of 3 connections, and a timeout of two minutes. The sync client gets 0 retries with 1000, and a 10000 timeout. `fetchText` and `fetchBinary` pass a URL and handler to the async client's `a` method. `fetchBinary` skips the request entirely when the URL is null, so the handler never fires. The problem is naming, not behaviour. Each of these calls goes through an opaque overload, so I can't tell which `a` sets a header and which sends a GET without tracing the types.

The types match the public loopj android-async-http API: `AsyncHttpClient`, `SyncHttpClient`, `AsyncHttpResponseHandler` and `BaseJsonHttpResponseHandler`. I'll switch the imports and map each call one for one: `addHeader`, `setMaxRetriesAndTimeout`, `setMaxConnections`, `setTimeout` and `get`. The arguments stay identical so the configuration is unchanged. I could add a thin wrapper over the opaque names instead, but that keeps the unreadable layer alive and gives every caller a second vocabulary. Using the library's own names directly is simpler.

Changing the public field and getter types breaks every caller. `ManhuaDetailAC` stores the client in a local variable and calls `a` on it. `Site.siteDown` calls `a(1, 10)`. The handler subclasses override `a`/`b`: `DataResponseHandler`, `FileSaveResponseHandler`, `DatabaseResponseHandler`, `DetailResponseHandler` and `CountryLookupCallback`. These overrides must become `onSuccess`, `onFailure` and `parseResponse`. That rename matters: if a signature doesn't match, `@Override` should fail compilation rather than let a callback go silently unused. `CountryLookupCallback` already calls a five-argument `onFailure` helper from its failure override. Once the override is itself named `onFailure`, that call probably becomes self-recursion, so it needs a look. Other files probably reference these types too and need the same treatment.

Tests should pin down the unchanged behaviour. The async client should carry the Referer, 5/120000 retries and timeout, 3 connections and a 120000 timeout. The sync client should have 0/1000 and 10000. `fetchBinary(null, …)` should never call the handler, and `getAsyncClient` should return the same instance on repeated calls.